Several party data requests sometimes never answer the caller. If the recommended party list or the apply list for a party fails to load, the caller's callback is never told. If the system music, music-by-category or apply list request comes back with an empty or null page, no callback fires at all. Screens waiting on these calls can then spin forever or never learn that they have reached the last page. Every one of these requests should always answer its callback exactly once: report failures, and report an empty page as an empty list.

Today getRecommendPartyList and getApplyList pass anonymous SimpleTopCallback instances that override only onSuccess. Whatever SimpleTopCallback does on failure by default, it does not hold our callBack, so errors never reach the caller. On top of that, getSystemMusic, getMusicByClassify and getApplyList guard onSuccess with a check that result is non-null and result.length > 0. A null or empty page therefore falls through silently. Callers that show a loading state or paginate have nothing to end on.

For the failure side, I'll override onFailed in the two callbacks that lack it. I'll call super.onFailed first so the base class keeps whatever it does now, probably logging or a toast. Then I'll forward errorCode and msg to callBack when it is non-null. I'm not sure whether the two music methods already override onFailed, so I'll check them and leave them alone if they already forward errors. For the empty case, I could treat an empty page as a failure, but it isn't one. It is the normal end of a paginated list, and callers should be able to tell the two apart. So I'll pass an empty list to onSuccess. The guard becomes callBack != null alone. When result is null I build an empty ArrayList, and otherwise I keep using Arrays.asList(result), which already gives an empty list for a zero-length array.

There is one wrinkle. The list handed out is either a fixed-size Arrays.asList view or a mutable ArrayList, depending on the input. Callers that try to add to it would fail only in the non-null case, but that was already true before. I also need to confirm that java.util.ArrayList is imported in this file. getRecommendPartyList builds its own list and may already use it, but I still need to check. The comment above each method describes the old gap, so I'll update those comments to match the new behaviour. Callers that treated no callback as "nothing to show" should also get a look, because they will now get onSuccess with an empty list or an onFailed they didn't handle before.

Tests should stub each query to return null, an empty array and a non-empty array, and to fail. Each case should assert that callBack gets exactly one call of the right kind. The empty and null pages should give onSuccess with an empty list, and the failures should give onFailed with the same errorCode and msg. The null-callBack path should not throw.